The Appodeal class exposes static members with unreadable names (for example, the app context field and the ad-state notification method). This makes the interstitial, rewarded, MREC, banner and init code hard to follow and maintain. Every caller should use descriptive names instead, with behaviour unchanged.

In this interstitial manager, the first-load path sets isLoaded and then calls Appodeal.u1t3B1Plmqr3f4zuz() before logging and notifying callbacks. The onExpired path calls startCaching with Appodeal.FKvoMlhXgwqDMl47 when precache is enabled. It is unclear what these names stand for without reading Appodeal itself. From how they are used, the field is the application context and the method signals a change in ad state. I plan to rename them to appContext and onAdStateChanged and leave the control flow alone.

This is a rename only, so every reference has to move together or the build breaks. The rewarded video helper, init manager, MREC manager and banner code all touch the same members. They also use others like topActivity, adInitializer, initPending, sdkInitialized and the session's sessionTimeout. Renaming just one file and adding aliases would leave two names for the same member. Remaining references elsewhere still need a look. No new test is needed beyond a clean compile and the existing tests still passing.